The central game class has a name that says nothing about its role, and the comments around the code already call it by a different name, MainGame. Code and comments disagree about the class that every screen, dialog and network handler reaches through. We want the class, its static fields such as the language index, and every reference to them in the casino message handler and the dialogs renamed to the name the comments use. Behaviour must not change. This matters because it makes the code easier to read and search.

Today CasinoMessageHandler stores a field `mainGame` typed as `Baotraingang` and takes one in its constructor. Every callback reaches the screens through that field. Throughout the handler, the static `Baotraingang.LANGUAGE` picks between two-element string arrays, where index 0 is English and index 1 is Vietnamese. The lost-connection notice, the "all players are busy" message, the free-money notice, the leave-table toasts, the registration toast and the personal-info update messages all work this way. One block also assigns `LANGUAGE` and saves it with `mainGame.myPref.putLanguage`. The dialogs follow the same pattern: AvatarDialog, FirstLoginGroup, Chetac and MailDialog take the game object in their constructors, and MiniPokerPopup also reads `_WIDTH_v` and `_HEIGHT_v` to keep itself on screen.

The problem is only naming. `Baotraingang` gives a reader no hint that it is the application's root object. Nearby comments already say things like "Indexed by MainGame.LANGUAGE" and "depending on MainGame.LANGUAGE", so the documentation names a type that does not exist. Anyone following those comments has to guess the connection.

Java has no type alias, so there are only a few options. I could add `MainGame extends Baotraingang`, but then two names would exist for the same thing, and static members like `LANGUAGE` would still be reached through whichever name each site happened to use. I could add a separate holder for the language index, but that duplicates mutable static state and risks the two copies drifting apart. A full rename of the class and all its references is mechanical and leaves one name, the one the comments already use. So I rename everywhere, including the field type, constructor parameters, static accesses and imports of `onjo.Baotraingang`.

The rename must not change behaviour, so I am careful to change only identifiers. The language-decision block in the handler, which checks `GameManager.status.checkLanguage` and `Thenhung.isAnhet` before the final assignment, keeps exactly the same statements and order. Only the class qualifier changes. The same goes for the ternaries on `LANGUAGE == 0` and the array indexing. Since `LANGUAGE` and the size fields are static, every qualified access has to move to the new name. An old qualifier left behind would fail to compile, so the compiler catches any I miss.

Beyond this handler, the class file itself has to be renamed to match the public class. Every file importing `onjo.Baotraingang` needs its import changed. Every DialogGroup subclass constructor and the DialogGroup base probably need updating too. `Thenhung.runDownloadAssets(mainGame)` likely declares the old type in its signature and needs a look. The platform launchers that create the game object probably refer to it as well, along with any reflection or configuration that names the class as a string. A string reference would not show up as a compile error, so I search for the bare word across the project, including non-Java files.

For verification, the main check is that the whole project builds with no remaining occurrence of the old name. A small test should also pin the language behaviour: with `LANGUAGE` at 0 the notice strings come out in English, at 1 in Vietnamese, and the value saved through `putLanguage` matches what the handler set. A quick manual run should confirm that the game starts, the mini poker popup is still clamped to the screen bounds, and the dialogs still show their messages.